The product editing activities match dialog event ids and product validation ids against bare integer literals such as 785, 100, 110 and 120. The photobook editor does this, and so do the calendar, print, box and base edit activities. A reader cannot tell what a number means without hunting through other code. The same id is repeated across files, so a typo or renumbering can silently break a dialog callback. These ids should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Today EditPhotobookActivity passes 785 to event.match when handling ProductEditItemNavigateEvent, and then switches the pager to tab 0. In showProductEditValidation it looks for validation id 100 to fire the empty-pages analytics event, and for id 110 or 120 to show the popup. In onValidationPopupClose it switches to the creator tab when the id is 100. The comments explain these numbers, but the code does not. The same literals recur in EditCalendarActivity (785, 100), EditPrintActivity (220, 225, 230, 231, 232, 3100), EditLalaBoxActivity (141, 3100) and BaseEditProductActivity (120, 770, 771, 780, 790, 140). A reader has to guess which space a number belongs to.

I'll put them in the shared Constant object and split them into two families with distinct prefixes. Dialog event ids get names like DIALOG_ID_CREATOR_SCROLL_TO_ITEM and DIALOG_ID_BOX_MINIMUM. Validation ids get names like PRODUCT_VALIDATION_ID_EMPTY_SLOTS, _MIN_PAGES_LIMIT and _MAX_PAGES_LIMIT. Keeping the families separate matters because 120 is both a dialog id in BaseEditProductActivity and a validation id in the photobook code. One merged name would hide that the two are unrelated. A companion object per activity would repeat 785 and 100 between the photobook and calendar activities, so one shared home is better. The constants need not be compile-time const vals, even though EditPrintActivity uses them as `when` branch labels.

This is a pure rename, so every constant must keep the exact value of the literal it replaces. A small test that asserts each constant's value would pin that down, and existing dialog-flow behaviour should be unchanged. The comments in this file that still quote 785, 100, 110 and 120 stay accurate. I'll leave them as a cross-reference.